Actions in the desktop UI reach their main window through an accessor with an unclear numeric suffix, getWindow2(). Every action touching the model, model tree, result settings or server-to-client port goes through it, so the odd name spreads across the solver, compute, continue, add-model and tree-toggle actions. It reads like a leftover second variant and makes subclass code harder to follow. Action code should use one plainly named window accessor, getWindow(), which subclass authors call directly. Behaviour must not change: same window, same order of suspending and restoring updates, same cleanup on failure.

In the solver update base class, the run method calls CadLicenseChecks with getWindow2(), turns the CAD auto switch off, runs performAction, and in a finally block turns it back on and refreshes the model tree. beforeAction saves the result's auto-style-update flag, then clears it and suspends server-to-client updates before onBegin. afterAction restores the style flag, calls onEnd, and only then lifts the suspension. The update step passes getWindow2() to SolutionRunner.plotSolution. Nothing is wrong in that logic; the only issue is that every window access uses the suffixed name.

The need is naming. The suffix gives no hint of how it differs from a plain accessor, and subclasses such as StudyComputeAction, AbstractContinueAction, the compute-from and compute-to actions, AddModelAction and NodeTextToggleAction all copy it. Since NodeTextToggleAction extends MphBaseAction and the others go through MphContextAction, the accessor probably lives in or above MphBaseAction; I still need to check there whether a plain getWindow() already exists with the same return type or has to be provided. I could keep getWindow2() as a thin alias, but that leaves two names for one thing and new code would keep picking the odd one. I prefer switching all callers at once, and then seeing whether getWindow2() can be dropped or should stay deprecated for outside subclasses.

The switch must be purely mechanical. The order in beforeAction matters: the saved flag has to be read before it is set to false, or afterAction would restore false. The finally block must still reset the auto switch to true and refresh the tree even when performAction throws, and the early return on a failed license check must still come before the switch is touched. Each call should resolve to the same window object as before.

Beyond this class, every caller of getWindow2() in the project needs updating, including files I have not opened yet; a project-wide search and a clean compile will confirm. Tests should check that after a throwing performAction the auto switch ends up true and the tree is refreshed, that the auto-style flag returns to its earlier value, and that updates stay suspended while onEnd runs.